The parent component methods for the ZalraBex/TicketConfirm flow have misleading names. observeVisible returns the ticket-form-enabled stream and is used as the refresh relay. observeLoading feeds the interactor's unauthorized relay. getTicketFormatter returns an ApolloClient. Rename them to say what they provide, so wiring mistakes are easier to spot.

In TicketFormComponentImpl, three overrides of the ZalraBexBuilder.ParentComponent contract have names that do not match their use. observeVisible returns the context's ticket-form-enabled stream, and it ends up as what TicketConfirm treats as a refresh relay. observeLoading returns the offline-mode stream, and ZalraBexComponentImpl assigns it to interactor.unauthorized. getTicketFormatter returns the session-listener ApolloClient. The naming invites confusion, since "loading" feeding "unauthorized" looks like a bug even when it is intended. So I rename the methods to getRefreshRelay, getUnauthorizedRelay and getApolloClient.

The bodies stay as they are, including the null-check-then-fallback logic. This is a pure rename, not rewiring. It touches the ParentComponent interface and its KDoc, the ZalraBexComponentImpl callers, and TicketConfirmBuilder's provideLoadingSubject, which becomes provideRefreshRelay. The comment in TicketConfirmComponentImpl and its requireNonNull call need the same rename. Any other implementers of ParentComponent probably need checking too. A test should confirm that the interactor still receives the same relay and client instances as before.